The theme helper's drawable lookup is called `getDrawable2`. The name doesn't say what the method does, and the "2" suffix suggests it is a stray duplicate. Callers can't tell from the name that it resolves a theme attribute live against the given context and can return null. I want it to have a descriptive name, with every screen and view that uses it updated to match.

`ThemeHelper.getDrawable2` takes a context and an attribute id. It obtains styled attributes from that context's theme and returns the resolved drawable, or null when the theme doesn't define the attribute. Its doc comment says it resolves live against the context's theme, unlike the color lookups. The class already has a method named `resolveFloat`, which the me screen uses for the empty image alpha. So `resolveDrawable` fits that existing convention and states plainly what happens. Adding a second name beside the old one would keep the confusing "2" around, so I'd rather do a straight rename with no behaviour change.

Every call site has to move at the same time or the build breaks. I know of these: the me fragment (default avatar, closed switch icon, highlights, notes, bookmarks and favorites icons), `SettingPushItemView` (closed drawable), `AudioControlView` (play and pause), `PlanProgressAdapter` (complete icon), `BibleReadFragment` (audio button) and `QuizDailyPuzzleFragment` (reward and shatter). A project-wide search is still needed to catch any others, including Kotlin callers and reflection or string references. Null handling at each caller stays as it is; the rename doesn't fix or hide any missing attribute. The method body is unchanged, so existing behaviour should hold. A test would only need to confirm that `resolveDrawable` returns the attribute's drawable for a defined attribute and null for an undefined one.